Fragments reach their hosting activity through an inherited field, but the subclasses refer to it under inconsistent names. The goal detail screen uses one spelling, while the review detail, past check-ins and note detail screens use another. Code written against the shared base fragment should use one name for the host activity everywhere, so helpers such as progress, snackbars, dialogs and loading indicators read the same in every fragment. Behaviour must not change: every screen should show and dismiss its indicators and messages exactly as it does today.

In the goal detail fragment every call to the host activity except onBackPressed goes through mBaseActivity. That covers showProgress when the screen starts, dismissProgress on success, on error and on an empty goalId, showSnackbar and showStyledSnackbar, and showMessageDialog. It is also passed as the Context for the adapter, the LinearLayoutManager, the PopupMenu, the AlertDialog builders and the LayoutInflater. The review detail, past check-ins and note detail fragments do the same work through baseActivity. So the shared base fragment's host reference is being reached under two spellings, and I am settling on a single name, activity, for all of them.

I could keep both names alive, or add a getter and route every call through it. Either would leave the inconsistency or add indirection, and nothing suggests callers need more than direct field access. The simplest fix is to use one field name everywhere and update each subclass reference in place. That means every call site in the goal detail fragment, plus the matching ones in the review detail and past check-ins fragments. In the note detail fragment there is an accessor, access$getBaseActivity$p, that returns the field. Why it has that name is unclear to me. I keep its name and only make it return the renamed field, because its callers probably rely on it as it is.

The risky spot is shadowing. In the branch of the action-result observer that leaves the screen, the code calls dismissProgress and then declares a local FragmentActivity named activity from getActivity() before calling onBackPressed. In Java a local's scope starts at its declarator. So the dismissProgress call just before that line still binds to the inherited field, and onBackPressed binds to the local. That keeps today's behaviour, but it reads awkwardly. I considered renaming the local, but I keep the change to the field references. I do need to confirm that this branch compiles and dispatches to the right objects.

The other binding question is inner classes. The Observer callbacks and the dialog click listeners reach activity as the outer fragment's field. So does GoalScrollListener's positionRefreshView, which multiplies the swipe-refresh offset by getScreenDensity. That only holds if none of their supertypes declares a member named activity. Observer and DialogInterface.OnClickListener are interfaces, and I still need to check the scroll listener's base class so that the outer field is not silently hidden there. The lambdas in the review detail fragment capture the field the same way.

Separately, the review item detail fragment's RadioGroupBuilder now takes two type parameters, ReviewForm and Assignment, so its construction has to be updated in the same pass or the module will not build. Any other subclass of the base fragment that still uses mBaseActivity or baseActivity will break as well. I need to search the whole project for both spellings rather than trust the files I have touched.

Since this should be a pure rename, the checks focus on behaviour staying the same. Opening goal detail must show the please-wait progress. An empty goalId must dismiss it and hide the list, and a successful fetch must dismiss it and build the list. An error must dismiss it and show the snackbar with a 5000 duration. Mark complete, track progress, delete and archive must still show progress and dismiss it on the result. The path that leaves the screen must still dismiss progress before going back. In review detail, a failed request must still hide loading and show the message.